When the week's sign-in info has a giftBox value other than 0, tapping sign-in on the daily sign-in screen does nothing: no request is sent, no points are earned and today stays unsigned. Users in such weeks should be able to sign in as usual.

In SignInAdapter's sign-in click handler, after finding today's entry, the call to signInCallBack.signIn is wrapped in a check that giftBox is 0. Any other value makes the tap silently do nothing. The giftBox value should only affect which isAllSignIn code is sent. It should not decide whether a sign-in happens at all. I'm removing the guard and always calling signIn with today's signDate and checkNum. The computed code stays "0" when no day is checked, "4" in the retroactive index-6 case, and "1" otherwise. isRetroactive probably already depends on giftBox being 0, which the comment should say; that still needs a look where it is computed.

The wallet jobs test should set signInGiftBox to 1 on the fake server before the main screen asks for sign-in status. It should then check that tapping still signs today ("今天", dot selected, points at 10). After that it resets signInGiftBox to 0 so the stale-screen second sign-in check below runs unchanged.